The start-up helper that builds the app's init task graph calls the anchortask library through unclear one-letter classes and methods, such as `m_2`, `b_2.a_2`, `.b(...)`, `.c(...)` and `.g().b(1000)`. Nobody can tell from reading it which call adds a task, which declares a dependency, or what is awaited. It also does not match the task classes and task factory, which use the library's named types. Please make it use the library's readable API. The task graph, log level, main-process thread pool, rejection fallback and await timeout must all behave exactly as they do today.

Right now `init` and `resume` each build an anchor-task project through a builder reached as `com.xj.anchortask.library.b_2.a_2`. The builder is given the application context, a log level of NONE, and our `TaskFactory` as the task creator. It then gets a chain of `.b("…")` and `.c("…")` calls naming the start-up tasks. In the main process it also gets a fresh pool from `createThreadPoolExecutor()` via `.p(...)`. It is built with `.d()`, started, and waited on with `.g().b(1000)`. The rejection handler asks `m_2.d().c()` for a pool and runs the rejected task there, or on a new cached pool when that returns null. None of these names say what they do, so any change to the graph means guessing.

The other side of this code already speaks the library's named vocabulary. `TaskFactory` implements `IAnchorTaskCreator` with `createTask(String)`, and every task class extends `AnchorTask` and passes its name to the constructor. I want this helper to use the same named API. The builder becomes `AnchorProject.Builder` with `setContext`, `setLogLevel(LogUtils.LogLevel.NONE)`, `setAnchorTaskCreator`, `addTask`, `afterTask`, `setThreadPoolExecutor` and `build`. The run is `start().await(1000)`. The fallback pool comes from `TaskExecutorManager.getInstance().getCPUThreadPoolExecutor()`. Imports replace the fully qualified names.

I could simply add imports for the existing short names, or wrap them in a small local facade. Neither fixes the real problem, because the dependency chain would still read as a run of `b` and `c` calls. With `addTask` and `afterTask` spelled out, the graph documents itself. It can be checked against the task class comments: the key-value store runs before the other modules, and the network module is what this batch waits on.

The risk here is changing behaviour by accident, so I keep every call in the same position and order. The log level stays NONE, and the await timeout stays 1000. The thread pool is still set only when `isMainProcess()` is true, so other processes keep the library's default. Every task name string must stay byte-identical. `TaskFactory.createTask` matches names exactly and returns null for anything it does not know, so a typo would silently drop a task. `init` must still run before `resume`, because `resume` reuses `applicationAnchorTaskCreator`. That matters because `InitPrivacyAfterModuleAnchorTask` calls `resume()` from inside the first graph when consent was already given. `printTaskProcessInfo` only needs its parameter type changed to `AnchorProject`. Its body stays empty, and the rejection handler's null check and cached-pool fallback stay as they are.

Elsewhere, I need to confirm that the anchortask dependency the project builds against exposes these named classes and methods. That means `AnchorProject`, its `Builder`, `TaskExecutorManager`, and `LogUtils.LogLevel` in the `log` subpackage. If any other start-up code still refers to the short names, it should move too, so the library is used one way throughout.

A test should pin down the structure rather than timing. For both `init` and `resume`, it should check the set of task names and the dependency edges each builder produces, so a slip in an `addTask` or `afterTask` argument fails loudly. It should check that a thread pool is set on the builder only for the main process. It should check that the rejection handler hands a rejected runnable to the CPU pool when one exists, and otherwise still runs it. It should also cover the ordering guarantee that calling `resume` without a prior `init` is not supported, probably by asserting that the factory field is set before `resume` builds.